The filter parameter classes, ProjectViewParameters among them, configure each criterion with bare integer type codes such as 0, 1, 3, 4, 5 and 6. Nothing at the call site says what a code means, so a reader has to remember that 4 is a string comparison or 3 is a date. That makes the field mappings hard to review and easy to get wrong when fields are added. I want every mapping to state its comparison type by a readable name, across all the parameter classes. Filtering behaviour, field names, upper-casing and the exception for unknown fields must stay exactly as they are.

In ProjectViewParameters, the switch on fieldID sets an entity column name, an integer type and usually an upper-case flag for each field. ID, Name, ManagerLastName, ManagerID, Status and ManagerGroupName use 4. ModifiedDate uses 3, isTemplate uses 6 and ProjectIsActive uses 1. The default branch blanks the column, sets type 0, clears upper-casing and throws InvalidFilterParameter. The sibling classes follow the same pattern: ProjectWcTaskParameters, WcStatusParameters, FavoriteProjectViewParameters and DocTypeParameters, where the ID-set fields use 5. The numbers have no meaning on their own, which is the whole problem.

I'll replace each literal with a named constant on Parameters. 4 becomes Type.STRING, 3 Type.DATE, 6 Type.BOOLEAN, 5 Type.IDSET, 1 Type.INT, and 0 becomes NULL. Each constant must hold exactly the integer it replaces, because whatever consumes the criterion type probably still switches on the raw value. Whether these constants already exist on Parameters or still need declaring there needs a look. Classes that extend Parameters can use Type and NULL unqualified. DocTypeParameters only implements Serializable, so there I'll write Parameters.Type.STRING and Parameters.NULL. I'm changing only the literals. Column names, setUseUpper calls and the throw stay as they are. ProjectIsActive still sets no upper-case flag, so it keeps whatever value the criterion had.

Some comments still mention the numeric codes, such as "isTemplate uses type 6" and "type 1 is set here", and they will read oddly next to names. They're worth rewording in terms of the constants. Any other parameter classes that pass literals to setType probably need the same treatment. A test should check, for every fieldID in each class, that the resulting type integer matches the old value. It should also check that an out-of-range ID still leaves the criterion blank with type 0 and throws InvalidFilterParameter.